The Room database layer for contacts does not compile against the real Room and support-SQLite APIs. The open-helper delegate, the 1→2 migration and the generated database class call database methods under short, unclear names that the public `SupportSQLiteDatabase` and open-helper interfaces don't offer. The delegate also reaches into protected `RoomDatabase` state it can't legally access. Please make this code build against the published API while keeping the schema, the identity hash, the statement order and the open/create behaviour exactly as they are. Existing installs must still open and validate after an upgrade.

Today the delegate creates the `Contacts`, `ContactNumbers` and `ContactLocalSettings` tables, their indices and `room_master_table`, and writes identity hash `2ab4fe2f83af232756860112a8fef00b`. It drops the three tables in `dropAllTables`. On open it stores the connection on the database, turns on `PRAGMA foreign_keys`, starts the invalidation tracker and runs the registered callbacks. Every statement goes through `_db.b(...)`. The meaning of that name is unclear, and the `SupportSQLiteDatabase` interface has no such method; the operation it plainly performs is `execSQL`. The same holds in `AppDatabase_Impl.clearAllTables`, where `a()`, `d(...)` and `r()` stand where `getWritableDatabase()`, `query(...)` and `inTransaction()` belong. `Migration1To2` uses `b` throughout as well.

The second problem is access. The delegate is its own class, not nested inside `AppDatabase_Impl`, yet it reads `database.mCallbacks`, assigns `database.mDatabase` and calls `internalInitInvalidationTracker`. Those are protected members of `RoomDatabase`. `RoomDatabase` probably lives in `android.arch.persistence.room`, and the delegate is probably in the app's own package. Java only allows protected access from a different package inside a subclass's own body, so the delegate can't reach them even though it holds an `AppDatabase_Impl`.

One way out is to fold the delegate back into `AppDatabase_Impl` as an inner or anonymous class, which would inherit that access. I'd rather keep the separate class and add three small package-private members on `AppDatabase_Impl`: `callbacks()` returning `mCallbacks`, `setDatabase(db)` assigning `mDatabase`, and `initInvalidationTracker(db)` forwarding to `internalInitInvalidationTracker`. The subclass may touch its inherited protected state, and package-private visibility keeps the exposure narrow. This only works if the delegate and `AppDatabase_Impl` share a package, which I still need to confirm. Reflection would also work, but it hides breakage until runtime, so I'm not using it.

The important constraint is that nothing about the schema moves. Every SQL string stays byte for byte identical, including the double space in `CREATE  INDEX`, because `validateMigration` compares against these definitions. The identity hash must keep matching the first hash handed to `RoomOpenHelper`. The `PRAGMA foreign_keys = ON` call still runs on every open, before the tracker and callbacks, since the cascades depend on it. The null check on the callback list stays. Calling `callbacks()` repeatedly inside the loop returns the same field each time, so registration order is preserved. In `clearAllTables` the API-21 branch, the deferred versus disabled foreign-key handling, the WAL checkpoint and the `VACUUM` guarded by not being in a transaction keep their logic. Only the method names change.

Besides this file, `Migration1To2` needs the same `execSQL` renaming and `AppDatabase_Impl` needs the accessors plus the renamed helper calls. I should search the rest of the data layer for any other uses of the short names. I should also check that no other code touches `mCallbacks` or `mDatabase` from outside a subclass.

For tests, a Room `MigrationTestHelper` run from version 1 to 2 should validate the upgraded file against the expected `TableInfo`, which pins the SQL text. Opening a fresh database should confirm the stored identity hash is accepted. Deleting a contact should cascade to `ContactNumbers` and `ContactLocalSettings`, which shows the pragma still runs on open. A registered callback should see both `onCreate` and `onOpen`. `clearAllTables` should leave all three tables empty.